In a chat's message list, a tap on a link, mention, mail address or phone number in a message's text already acts on it. A long press on one does nothing useful. It should offer the link's actions, such as opening it or copying it to the clipboard, and on a mention it should open the page. This matches what users expect from links in messages.

MsgListComponent wires the adapter in its setup. It sets the callback, sets a span click listener built from ImBridgeOnSpanClickListener(null, bridge, inflater.context), then sets the stickers loader and the video player. Nothing handles a long press on a span, so holding a link gives no link actions. The adapter probably has a setSpanLongPressListener hook next to setSpanClickListener, and a matching ImBridgeOnSpanLongPressListener exists in com.vk.im.ui.views.span. The right move is to wire that in beside the click listener, with the same null first argument and the same bridge. I should not build a menu inside the component.

The long-press listener shows a dialog, so it needs an Activity rather than any Context. I convert inflater.context with toActivity() and assert it is non-null. That is fine when the list is inflated under an Activity. A wrapped or application context would crash, though, and the call sites still need a look. A long press elsewhere on the message should still bring up the message menu with "Reply".

The test should check three things on the real text metrics. A long press on a link shows the Open and Copy options. Copy puts the link on the clipboard and Open starts it. A long press on a mention opens the page.